Version checks in LocalizePreInterceptor compare Build.VERSION.SDK_INT with the bare number 26. This is hard to read, and the same pattern appears across the codebase. The checks should name the Android release they refer to, with exactly the same runtime behaviour, so readers and lint can see the intent.

LocalizePreInterceptor checks the API level in two places. The lazy parsedAttrs picks AttrIdsApi26 over DefaultAttrIds when SDK_INT is at least 26. Later, the tooltip is applied through setTooltipText only on 26 and up, read at attrIdx after the view-specific attributes. Both use the literal 26. I want both to compare against Build.VERSION_CODES.O instead, which is the constant for 26. The comparison operator stays >= in each place, so the behaviour does not change.

I could add a shared helper such as an isAtLeastO function. But the same cleanup is going into other classes with their own levels, and each of those keeps its operator: < P, < HONEYCOMB, != N, > LOLLIPOP, >= N. Using the platform constants inline is the smallest change, so that is what I'll do. The risk is picking the wrong constant, so I need to confirm that O is 26. No new test is needed. Existing tests of tooltip and attribute handling on API 25 versus 26 should still pass.